In TTFAnalyzer, the constant used to pick the Macintosh name record is called an "encoding", but it is compared against the platform ID. That misleads anyone reading or extending the name-table parsing. It should be named for what it actually identifies, with no change in behaviour.

TTFAnalyzer walks the `name` table and returns the PostScript name from the Macintosh-platform record. The match is `nameId == POSTSCRIPT_NAME_ID && platformId == MAC_ENCODING`. The value 1 is the Macintosh platform ID, not an encoding ID, and each name record carries both. Calling it an encoding invites someone to compare it against the encoding field, or to add a real encoding check under a clashing name. I am renaming it to MAC_PLATFORM_ID. That matches the variable it is compared with and the existing naming of POSTSCRIPT_NAME_ID and TAG_NAME_IN_HEX.

The value stays 1 and the comparison logic is untouched, so parsing results cannot change. That includes the existing quirk where a string ending exactly at the table end is skipped. The constant is public, so I still need to search the project for other references to MAC_ENCODING before renaming. Nothing new needs testing. Existing tests that extract a PostScript name from a Mac-platform record should keep passing as they are.